The font list in the app fonts screen goes wrong when paging or refreshing. New pages of fonts are added to the list data, but the list on screen does not reliably show them. On a refresh, the old fonts stay displayed until new data arrives. The list should always match its data.

Right now the refresh path resets firstLoad, nextIndex and allFonts, then calls fetchFonts if the progress bar is not visible. It leaves visibleFonts untouched, so the adapter keeps showing stale rows. Paging is similar. The load-more routine appends up to 10 items, or everything when totalCount is under 10, into visibleFonts. The adapter only hears about it later, in the delayed handler that refreshes the last visible item. That is the cause: the adapter's item count and the backing list drift apart. RecyclerView can then misrender the list, or probably throw an inconsistency error.

My fix is to clear visibleFonts on refresh and call notifyDataSetChanged, since the whole list is replaced. For paging, I record visibleFonts.size() before appending and then call notifyItemRangeInserted for only the new range. I skip the call when nothing was added, which covers the end of paging. I prefer this to a blanket notifyDataSetChanged because it keeps scroll position and animations on load-more. I keep the delayed last-item refresh and the 1000 ms hide of the indicator as they are. A test should check that after each page the adapter count equals visibleFonts.size(), and that a refresh empties the list straight away.